The accessors on GameRegistry have names that don't match what they return. getCache() returns the EntityWorld. getScreen() returns the CameraRig. getLevels() returns the EntityTouchHandler. getSounds() returns the UndoManager. getRenderer() returns the CameraController. getConfig() returns SoundEffects. getTint() returns GridScale. getTimer() returns a PlanePicker.

Anyone reading GameScreen, the systems or the tests is constantly misled. For example, a call that looks like it resets sounds actually resets undo history. Please rename these accessors, and the fields behind them, so each name describes what it returns. Update every caller so the project builds and behaves the same as before.

GameScreen reaches into GameRegistry all over the place, and almost every call reads wrong. The entity world comes from getCache(), in the constructor, in show() when building the Scene, and again when constructing the LevelRunner. The camera rig comes from getScreen(). The camera controller comes from getRenderer(), in the render path and in setScreen. The touch handler is getLevels(), and GameScreen calls refresh(), skip() and processPending(board, time) on it. The undo manager is getSounds(), and the level-restart branch calls reset() on it. The sound effects object is getConfig(), which is where showPerfWarning() and startMusic() live.

None of this is a behaviour problem. It is purely naming. The registry's fields were named cache, screen, tint, renderer, sounds, levels, timer and config, and the getters mirrored those field names instead of the types they hold. That makes code like getSounds().reset() actively deceptive.

The approach is a straight rename inside GameRegistry. Each field and getter takes the name of its type: entityWorld/getEntityWorld, cameraRig/getCameraRig, gridScale/getGridScale, cameraController/getCameraController, undoManager/getUndoManager, touchHandler/getTouchHandler, planePicker/getPlanePicker and soundEffects/getSoundEffects.

One wrinkle is that setScreen is overloaded. One overload takes a CameraRig and the other takes a KiwanoScreen. The CameraRig one becomes setCameraRig, so setScreen(KiwanoScreen) stays the only method by that name and stops being ambiguous to read. initToastManager2 has an unclear numeric suffix, so I'll drop it and make it initToastManager, as long as nothing else already uses that name. I'll also update the comment explaining that the camera controller is built from the grid scale, so it names the new field. The declaration order still matters there, because field initializers run in textual order, and I keep it as is.

I considered leaving the old getters as deprecated delegates to ease migration. GameRegistry is internal to the game and tests, though, so keeping both names would just preserve the confusion. A clean rename with all callers updated is simpler.

Outside GameScreen, the same renames reach EntityTouchHandler, which reads getTint() and getCache() and calls getSounds().playSound(). They also reach FloodFillSystem, which uses getConfig().onClear() and getLevels().getSelectedId(), and the tests RoomJobsTest, PlayJobsTest and LevelCatalogTest. Other files probably call these accessors too, especially getTimer() and getTint(), so I need to search the whole project for every old name, including any reflective or string-based lookups, before I'm done.

One side note: UndoManager apparently exposes playSound() and SoundEffects exposes showPerfWarning(). Those methods may themselves be oddly placed, but moving them is outside this rename and I'll leave them where they are.

For testing, since behaviour should be identical, the existing suite is the check. PlayJobsTest exercises the camera projection through getCameraRig() and the frame-position math through getGridScale(). LevelCatalogTest drives every shipped solution through a LevelRunner built on getEntityWorld() after clearSelection() on the touch handler. RoomJobsTest covers the lamp and switch components in the entity world. If the project compiles and these pass unchanged apart from the renamed calls, the rename has kept the wiring intact.